When AddOnListMetaDataClasses cannot write one of its per-product output files, such as a product's classnames.dat, it reports the problem but still finishes as though it succeeded. A failed write should make the run fail, so scripts and users do not trust incomplete output.

In AddOnListMetaDataClasses, the catch block around the write prints the exception's stack trace into `out` and then falls through to the `finally`. The error is swallowed, and the caller probably carries on and reports a normal exit. The fix is to rethrow `e` after logging it, so the failure reaches whatever turns exceptions into a non-zero status. I keep the existing logging so the written record still explains what went wrong. Turning the catch into a return code would also work, but it would mean new plumbing through the callers. The subclasses already rethrow in similar spots, so rethrowing matches them.

The test extends the existing stop-condition test. It creates a directory at toolsDir/en/transportation/classnames.dat so the file cannot be opened for writing. It then runs the tool with `-caviation,transportation` and asserts exit code 1 and the "Problem writing addon classes File classnames.dat" text in the output. Using a directory triggers a real write failure without needing file permissions, so it should behave the same on any OS.